When the Hoaky golem dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -0.7 is reported as 0 instead of -1. The death procedure should receive the block the golem actually died in, whichever side of zero it is on.

In func_70645_a the golem first calls super, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them to the procedure under the keys x, y, z and world. The cast truncates toward zero. For positive positions that matches the block, but for negative ones it lands one block toward the origin: -0.7 becomes 0 rather than -1. Any block the procedure places or checks is therefore off by one in negative regions. The fix is to floor before casting, so all three axes go through Math.floor and then (int). Flooring is correct on both sides of zero, and exact integers stay unchanged.

The same truncation appears in the other death handlers and in the ice skate armor tick, so I'm fixing those in the same way. The remaining entities probably still need a look. A test should kill the golem at x = -0.7 and check that the procedure gets -1. It should also confirm that x = 2.9 still gives 2, and check y and z the same way.